The client-side Black Asta effect and render code picks its behaviour from the form's current move using bare integers: -1 for no move, and 0 through 5 for the divider hold, divider cut, meteorite leap, meteorite slam, thrust charge and thrust dash. The meaning of each number sits only in scattered comments, so the code is hard to read and easy to get wrong if the numbering ever shifts. Each check should name the move it means, resolved from one shared definition, with no change to what is drawn or when.

Today the move-effects class compares `form.getMove()` against literal ints in several places. The per-tick handler appends the caster's position to `memory.leapPath` when the move is 2. It returns early when the move is -1 or the start value has already been seen. It then switches on 2, 3 and 5 to lay the crouch mark, the slam mark and the dash setup. The aura strength returns 1.0 when not casting and the move is not -1. The render path draws the cast effects only when the move is -1 and we are inside `CAST_EFFECTS_END`, then switches on 0, 1, 2, 4 and 5 for the divider hold, divider smear, leap trail, thrust charge and dash. The only thing tying the numbers to their meaning is comments such as "Move 2 is the leap" and "-1 means no move".

The problem is not a wrong result but fragility. The same numbering is repeated in the form layer's `calculateDividerCharge`, which checks 0 and 1. It is probably also repeated on the logic side that sets the move. If anyone renumbers a move or adds one, every literal has to be found by hand, and a stray 3 or 4 reads the same as any other number.

I will refer to the moves through named int constants on `BlackAstaShape`: `NO_MOVE`, `MOVE_DIVIDER_HOLD`, `MOVE_DIVIDER_CUT`, `MOVE_METEORITE_LEAP`, `MOVE_METEORITE_SLAM`, `MOVE_THRUST_CHARGE` and `MOVE_THRUST_DASH`. I will import that class into this file and the form layer. An enum would read nicely, but `getMove()` returns an int, very likely because it travels as synced entity data. Switching to an enum would mean converting at every read and touching the entity side, and -1 would need its own value. Int constants keep every comparison and switch as it is. The one requirement is that they are `static final` compile-time constants, since they appear as `case` labels. I still need to check that in `BlackAstaShape`, along with the values.

The edge cases are all about keeping behaviour identical. `NO_MOVE` must stay -1. The early return, the aura's full value, and the cast-effects gate all depend on that sentinel. Move 3 still has no render case, because the slam shows through the ground mark laid in the tick handler, and that must stay so. Both switches keep their existing arms and fall-through to nothing for unlisted values. The leap append still happens before the start check clears `leapPath`, so the trail still begins on the next tick.

Besides this file, `calculateDividerCharge` in the form layer gets the same treatment for the hold and cut checks. Other places that compare against move numbers still need a look, such as the poses and tracks classes and whatever sets the move on the entity, so that they can use the same names. The existing comments that spell out numbers ("Move 2 is the leap", "Move 3 has no case") stay for now. They are still true, though they become less necessary.

For tests, the useful thing to pin is the values themselves. A check should assert that `NO_MOVE` is -1 and that the six move constants are 0 through 5 in the order above. A unit test on the aura and divider-charge helpers with a stubbed form, at a few move values and times, would also confirm the output matches the old numeric branches exactly.